The screen tests under the setup wizard's screens test package each repeat the same Robolectric boilerplate. They build a PackageInfo and install it through the shadow package manager to make another app present. They cast the telephony system service by hand. They also carry long per-name static imports. This noise hides what each test checks. The shared test helper should offer these common steps so the tests read short and stay consistent.

Today the Screens helper class offers idle, footer, text, sent, open and click. Tests still do the rest themselves. TermsActivityTest's fotaClient builds a PackageInfo for "com.lge.lgdmsclient" and installs it via shadowOf(Device.app().getPackageManager()). SelectHomeActivityTest casts Device.app().getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager before calling setPhoneCount(2). I'll add two small static helpers to Screens. One installs a bare package by name. The other returns the TelephonyManager. Tests can then write install(...) and shadowOf(telephony()).

I'll keep install minimal, setting only packageName. That matches what fotaClient already does. Its resources override still needs to be keyed by the package name string, since there's no longer a local PackageInfo. I considered a helper that returns the shadow directly. Returning the plain TelephonyManager is more flexible, and callers that need shadow behaviour still use shadowOf. With these helpers in place, the tests can switch to wildcard static imports of Screens and Assert, drop the now-unused Context, PackageInfo and TelephonyManager imports, and call open and idle unqualified.

While I'm here I'll shorten the javadocs on footer and sent. The behaviour of sent stays the same. No production code changes. The check is that the existing screen tests still pass with the helpers in place, for example with SelectHomeActivityTest still seeing the dual-SIM behaviour after setPhoneCount(2).